ImageTextRecognizer_Factory still implements a Dagger factory interface through the unclear alias `dagger.a.e_2`. That hides what the class is and keeps it out of line with the other generated factories. It should implement the standard Dagger Factory type, with no change in behaviour.

Today ImageTextRecognizer_Factory imports `dagger.a.e_2` and implements `e_2<ImageTextRecognizer>`. It keeps four providers, and nothing is resolved until get is called. The name `e_2` does not say what contract the class fulfils. Neighbouring factories such as EditPictureAnalyticsFactory and KeypadModuleProvideKeypadFactory are getting the same fix, and CameraModule_ProvideOCRPresenterFactory already uses `dagger.internal.Factory`. CameraModule now asks for an ImageTextRecognizer where it used to take OCRInteractor, so this factory needs to plug into that graph under the standard type.

The fix is to import `dagger.internal.Factory` and implement `Factory<ImageTextRecognizer>`. I keep the providers, create, the constructor and get exactly as they are. I am not wrapping or adapting the old alias, because a single interface name shared by every factory is easier to follow. I still need to check that no remaining code depends on `e_2` as a type. A test should confirm that get still builds an ImageTextRecognizer from the four providers, and that create alone resolves none of them.